The copy sheet on a member's shooting plan home is only tested for one case: picking a theme plan that already exists. Nothing checks the other way in. A member with no theme plan yet chooses 新建主题计划 in that sheet, types a title and confirms. The ticked plan should then end up inside the theme plan just made. If that path broke, the member would get an empty theme plan or none at all, and no test would notice. I want a screen test for it (job 52), written so it stays as easy to read as the existing one.

Today `selectedPlanJoinsTheChosenThemePlan` does everything inline. It logs in as member 2 and creates a theme plan "夜景合集" through `shootingAdd`. It then builds `ShootingPlanHomeAct` for member 2, enters manage mode, ticks the first plan and presses `stv_manager_copy`. From there it takes the latest dialog as the sheet, waits for the "夜景合集" row and clicks it, and waits for the sheet to close. Last, it asks `getShootingPointList` for that theme plan and asserts that an entry with type 1 and id 1 is in it. The new test needs the same start and the same final check, so copying the body would duplicate most of it.

I'll split the existing test into three private helpers. `copySheet()` opens the plan home, ticks the plan, presses copy and returns the sheet dialog. `pick(sheet, title)` waits for a row with that text in the sheet's recycler and clicks it. `holdsPlanOne(themePlan)` returns whether plan 1 appears in that theme plan's point list. The first test then shrinks to creating "夜景合集", picking it and asserting `holdsPlanOne(night)`. I prefer plain helpers over a shared `@Before`, because the two tests diverge before the sheet opens: one adds a theme plan and the other removes one. Parameterising wouldn't fit either, since the second test has extra steps with the edit dialog.

One catch is in `pick`. After choosing an existing theme plan, the sheet dismisses, and the old test waits for that. Choosing 新建主题计划 probably opens an edit dialog instead, and I can't count on the sheet closing at that moment. Waiting there could hang until timeout. So `pick` only waits for dismissal when the title isn't "新建主题计划". That string check is a bit blunt, but it keeps the helper in one place and the reason is plain to read.

For the new test, I first need a member with no theme plan. I'll call `delShooting` with the login token and id 1, which is probably the seeded theme plan for member 2. That assumption needs a check against the test server's seed data. Next come `copySheet()` and picking 新建主题计划. The latest dialog is then the edit dialog: I set "海边日落" into `edit_title`, click `tv_confirm` and wait for that dialog to stop showing. To find what was created, I'll query `getShootingList` with the token and the arguments 2, 2, 1, "", "" and take the first item. My assumption is that this lists member 2's theme plans, which should hold only the new one after the delete. That query and its argument meaning also need a look before I rely on them.

The test should pin down two things. The created theme plan carries the typed title, which is why I assert `assertEquals("海边日落", made.getTitle())`. That assert also guards `get(0)`: if the delete left some other plan behind, the title check fails instead of the test quietly passing on the wrong plan. Second, `holdsPlanOne(made.getId())` must be true, so the ticked plan really went into the new theme plan and not just any plan.

Beyond the helpers, the file needs new imports: `assertEquals`, `android.widget.EditText` for the title field, and `ShootingPlanBean` for the list result. No production code changes. If the new test fails, the failure itself points at the create-then-join flow.